Several Robolectric test classes each build their own input files (PDFs and Word documents in the conversion tests, PNGs in the local-PDF tests) with private copies of the same kind of helper under external storage. Now we want tests for the 工具 tab (merge, split, watermark, zip), and those need input files too, including PDFs with several pages so that a merge result can be checked page by page. Input files should be made in one place that every test class can use, the PDF maker should accept several pages, and the existing tests should keep passing.

ConversionTest has two private static helpers. docx writes a single-paragraph XWPFDocument to a path under Environment.getExternalStorageDirectory(). pdf writes a PDDocument with exactly one page, showing the given text in Helvetica 14 at offset 72, 700. LocalPdfTest has its own private image helper that fills an ARGB_8888 Bitmap with one colour and compresses it to PNG in the same storage root. The new tools tests need all three kinds of file. A third private copy would spread the duplication further. The merge test also needs a PDF with more than one page, so that it can check that the joined output lists "Alpha one", "Alpha two", then "Beta", in that order.

I will move the three helpers into a single package-private final class in the test package, com.cc.pdfwd. It gets a private constructor and static methods. I considered a shared base class for the tests instead, but the classes already hold a Host field and use their own runner annotations, so inheritance would tie them together for no gain. A plain static utility keeps each call site explicit, for example a call that names the helper class and then pdf("Download/chart.pdf", "Chart"). In ConversionTest the bare pdf(...) and docx(...) calls therefore gain that prefix.

The PDF helper becomes varargs: pdf(String name, String... pages). It adds one page per string, and each page gets the same text setup as before. Every existing call passes a single string, so those PDFs still come out as one page with the same content, and nothing the conversion tests check should change. A call with no page strings would save a document with zero pages. None of the tests do that, and I won't guard against it in a test fixture. The docx and image helpers move unchanged in behaviour.

Once the helpers are gone, ConversionTest no longer needs the Environment, PDPage, PDPageContentStream, PDType1Font or FileOutputStream imports. PDDocument, PDFTextStripper and the XWPF reader classes stay, because the tests still read results with them. LocalPdfTest drops Bitmap and java.nio.file.Files. It keeps Environment and FileOutputStream only if its other code still uses them, and I need to check that before I trim anything else.

One assertion in pngAndHtmlResultsOpenInTheBrowser looks up the WebView through Host.find("webView"). Under Robolectric a WebView measures 0 x 0. Host.find probably skips views that have no size, or at least cannot be relied on for them, so I will fetch the view directly with host.top().findViewById(R.id.webView). I will leave a short comment saying why, so nobody "tidies" it back. The assertion itself stays as it is: the loaded URL must end with ".html".

For verification, the moved helpers are exercised by the tests that already use them. The conversion tests still have to find quarterly and minutes from the PDF-to-Word tile, open PNG and HTML results in the right activities, and route Word files to the reader. The local-PDF tests still have to centre the wide red image on an A4 page and spread the red and blue photos as 49 and 11 per page. The new multi-page form is what the merge test relies on. Its text comparison after trimming and normalising line breaks depends on each string being its own page, in order. That is the behaviour worth tying down.